The null-parameter checks in these event and data classes import Intrinsics from a package that doesn't exist at runtime, `jvm`, and pass the parameter name where the value belongs. Constructors like MessageStatusChanged should do a working null check on their required arguments. A null should be reported against the right parameter name.

Right now MessageStatusChanged imports Intrinsics from `jvm.Intrinsics`. It calls checkNotNullParameter with the literal "scope" first and the scope value second. The Kotlin runtime helper in kotlin.jvm.internal.Intrinsics takes the value first and the name second. So the import points at the wrong package, and even once that's fixed, the argument order means the string literal, which is never null, gets checked instead of scope. A null scope would slip through and be stored. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments so scope is checked and "scope" is only the label in the exception message.

This is not isolated. NewDm, MutualsUpdated, GroupRosterReady, GroupRemoved, GroupRowSnapshot and the serializers share the same `jvm` import and order. The uniffi classes use an `s2` package instead. All of them need the same correction; DefaultConstructorMarker moves over too. Tests should construct MessageStatusChanged with a null scope and expect an exception naming "scope". The optional fields rumorId, eventId, peerPubkey and groupId should still accept null.